The confirmation dialog and the track-info dialog build their AlertDialog with short overloaded builder calls such as b(message), a(view), a(cancelListener) and a bare b(). A reader cannot tell which one sets the message, the view, the cancel listener or builds the dialog. Those steps should read clearly, with the dialogs behaving exactly as before.

In showConfirmDialog the builder chain is b(message), a(clickCallback), b(clickCallback), a(cancelCallback), then b().show(). The track-info dialog chain is a(), a(trackInfoView), a(onClick), a(onCancel), then b(). The same letter does different jobs depending on the argument type: b takes a message, a click listener, or nothing (build), and a takes nothing, a view, a click listener or a cancel listener. That overloading is why the code is hard to check. I'll switch to the standard AlertDialog.Builder names where the purpose is clear from the argument: setMessage for the string, setView for the inflated trackInfoView, setOnCancelListener for the cancel listeners, and create for the final build before show.

The no-argument a() and the click-listener a/b calls stay as they are. Which button or option each one sets is unclear to me, so I won't guess. The same builder chains appear in other Shoutcastradio activities and need the same treatment. A test should check that cancelling the track-info dialog resets showingTrackInfo, and that cancelling the confirm dialog still calls cancelCallback.